RequireDescriptionComponentRule flags components whose description does in fact contain the namespace prefix, whenever the description runs over more than one line. A multi-line description that names the namespace as a whole word on any line should be accepted, not reported.

When the component has a namespace prefix, the rule checks that the description's text content matches ".*\b" + the quoted prefix + "\b.*" using String.matches. By default "." does not match line terminators. matches also requires the whole string to match. So any description containing a newline fails, even when the prefix sits on the first line. That is the false positive.

The narrowest fix is to turn on DOTALL with an inline (?s) at the start of the pattern. That keeps the single matches call and the whole-word \b boundaries, and Pattern.quote still escapes the prefix. An alternative is to switch to Pattern.compile(...).matcher(...).find() without the wrapping ".*". That would also work, but it changes more than needed. A test should cover a multi-line description with the prefix on a later line, which should pass. It should also keep a multi-line one without the prefix, or with it only as part of a longer word, reported.